In the insurance device-binding presenter, a public method is named `connectToDevice`, yet all it does is show a progress dialog with the device name. That name makes callers think it starts a BLE connection. Rename it to say what it actually does.

Right now `connectToDevice(deviceModel)` only calls `showProgressDialog(deviceModel.name)`. The actual connecting happens elsewhere, through `ClientBLEManager.getInstance(context).connect(...)`, and the old method is called from that callback's `onDeviceConnected`. So the name suggests the method causes a connection, when it really runs after one succeeds and only updates the UI. Anyone reading the callback could think it reconnects, or could call the method expecting it to start a connection. I'll rename it to `showConnectingDialog` and keep the body the same, so behaviour doesn't change.

The method is public, so it could be used outside this presenter, maybe by the view or by subclasses. I probably need to search the project for other callers before renaming. Inside this class, the `onDeviceConnected` call site needs updating. No logic changes. A test would only need to check that a connected callback still shows the progress dialog with the device's name.